In the parts mall cart list, editing a quantity in one row can change quantities in other rows. When rows are scrolled and recycled, or after a list refresh, the count field fires updates for items it no longer shows. Wrong counts then go to the cart listener and may be saved for the wrong goods. Each row's count field should report edits only for the item it currently displays, and rebinding a row should never send a count update.

In convert, the adapter sets et_count's text to item.getQty() and then attaches a new anonymous TextWatcher. That watcher calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener with helper.getLayoutPosition() and the parsed count. The comment notes that the watcher is added after the initial setText so that binding a row reports nothing. That holds only on the first bind. When a recycled holder is bound again, the EditText still carries every watcher from earlier binds. The new setText fires all of them, and each typed character fires the whole growing stack. So binding reports counts, and the listener receives duplicate calls.

My fix is to remember the watcher on the EditText itself, using setTag with R.id.tv_goods_query_count as the key. On each bind I remove the old watcher before setText, then create the new one and attach and tag it after setText. This keeps the existing ordering, so the initial text is never reported. It also leaves exactly one watcher per field. I'm reusing an existing view id as the tag key, which I believe needs no resource change. It should be checked that nothing else tags et_count under that key. The instanceof check covers a field that has never been tagged.

A test should rebind one holder to several items and then type a digit. It should pin down exactly one listener call, with the current position, and zero calls during binding.